The tab-screen operate dialog loads its picture through short, unclear type and method names such as h_2, g_2, w, e_2.f, load_4 and c_2().d(). Nobody can tell from reading it which crop, corner rounding or fade it asks for. The image loading should be written with the image library's ordinary, readable names. The behaviour must stay exactly as it is: center-cropped rounded corners, the same default placeholder, fallback and error image, a cross-fade, a 0.1 thumbnail, and the dialog showing only once its picture arrives. That keeps the dialog maintainable and safe to change.

Today the dialog builds a request-options object of type h_2. It applies two transforms, g_2 and w, and w receives the 12dp corner dimension converted to pixels and truncated to int. It sets the same mipmap as placeholder, fallback and error. The load itself starts from e_2.f(getContext()), calls load_4(iconUrl), sets a transition from c_2().d(), applies the options, requests a 0.1f thumbnail and attaches TabScreenImageListener. The names are unclear, but the calls line up with a Glide request. The transforms take the place of CenterCrop and RoundedCorners. The transition takes the place of DrawableTransitionOptions with crossFade. The entry point takes the place of Glide.with and load.

I'll rewrite this with the named Glide types rather than adding wrappers or helper aliases around the unclear ones, since wrappers would keep the indirection the task is trying to remove. The field becomes RequestOptions, and the call order stays the same. TabScreenImageListener is a RequestListener<Drawable>, so the request has to stay a Drawable request. DrawableTransitionOptions fits that, while a bitmap transition would not. Its onResourceReady shows the dialog if it isn't already showing, and onLoadFailed dismisses it. Both keep returning false so Glide still sets the image and the error drawable. The listener's logic needs no change.

I leave the early return when iv_tab_screen is null as it is, including its side effect of skipping the close-button visibility. The pixel truncation of the corner dimension also stays as it is. The close and picture click listeners use the dialog's onCloseListener and yesOnclickListener, so I should check those fields are still reachable under those names. A test should pin down that a successful load shows the dialog with a cropped, rounded image. It should also check that a failed load dismisses it and that an empty iconUrl starts no load.